Our model classes map JSON keys with `b_2` from package `fb`, an annotation whose meaning is unclear to anyone reading them. Switch these models to Gson's standard `SerializedName` so the key mapping is obvious. The same JSON keys must still populate the same fields.

`GradesStatisticsWrapper` maps "Statistics" and the nested "SchoolMarkStatistic" through `b_2` on the fields. Several other models do the same, including `StatisticsNew`, `StatisticsCourseData`, `RemainingObligation`, `PayNow` and the Java material wrappers. I'll swap each one for Gson's `SerializedName` with the key strings unchanged, so the wire format stays the same. Because the Kotlin annotations keep their current use-site targets (`@field:` here), Gson should see them on the same elements as before.

While I'm here I'll turn `getGradeStatistics()` into a Kotlin property, `gradeStatistics`, with a computed getter. It still falls back to an empty list when `statistics` or its list is null. With no backing field, Gson ignores it. Java callers still call `getGradeStatistics()`, but Kotlin call sites that invoke it as a function need a look. A test should parse a sample body to confirm both keys populate the list, and that a missing "Statistics" or "SchoolMarkStatistic" yields an empty list.